The answering screen is hard to read because its names don't say what things are. The list of loaded questions is named after the screen, and the method that fetches the next page of questions has a misspelled name. The job for that request is named only by number. In the correct-answer branch, the icon is held in a variable called "error". Please give these clear names and drop any redundant null assertion nearby. Behaviour must not change: paging, exam mode, navigation, answer marking and cancelling on destroy should all work as they do now.

This activity keeps the loaded questions in a mutable list called dalveLioData. That list is read for navigation (previous, next and the jump from ExamSheetDialog), indexed in startQuestion, marked isDone in several places and filled by queryPegList. The list is named after the screen, not its contents. The loader's name is a misspelling of "page list", and its coroutine handle is launch1, which says nothing about what it runs. None of these affect behaviour, but anyone reading the paging logic has to work out first that dalveLioData is the question list and queryPegList is the page loader.

The plan is to rename them in place. The list becomes questions, the loader becomes queryPageList and the job becomes queryJob. All three are private members of this class, so every reference should live in this file. I still want to search the project to confirm nothing else refers to them before I rely on that. The rename also has to reach every call site: initData, the "still loading" branch of startQuestion, the prefetch after a correct answer, the isDone writes in skipNextQuestion, the last-question path and after a wrong answer, the argument to shouldLoadNextPage and ExamSheetDialog, and the cancel in onDestroy. Those last two take the list as a parameter, so their own parameter names don't matter here.

In the answer-result block, both branches declare a local named errorDrawable. In the correct branch it holds icon_correct_count, which reads like a bug. Naming it resultDrawable in both branches fits what it does: it is the icon drawn next to driver_tv_answer_result. I'm leaving the two branches as they are rather than merging them into a helper. That would be a structural change, and this task is about names.

There is also response.result!! right after a check that response.result != null. If result is a stable val in the response type, Kotlin smart-casts it and the assertion is noise, so I'll remove it. This is the one spot where the change could fail to compile: if result turns out to be a var or has a custom getter, the smart cast won't apply. I need to check the response class before I drop the assertion. If it doesn't compile, I'll bind result to a local instead.

Behaviour must stay exactly the same, so I'm leaving every condition alone. The currentTopic >= questions.size guard still shows the loading toast and fetches only while questions.size < totalTopic. The examType 2 branch still keeps take(100) of the first page and ignores later pages. The list is still cleared only on the initial load, and isLoadingNextPage is still managed the same way. The network check at the top of the loader is also unchanged.

For verification, a test or manual run should pin down the paths that touch the renamed members. The first load should fill the list. Answering correctly near the end of a page should trigger prefetch through shouldLoadNextPage. Moving past the loaded size should show the loading toast, step the index back and request more. In exam mode the list should stay at the first 100 items. The result icon should be the correct-answer icon for a right answer and the error icon for a wrong one. Destroying the activity should cancel the pending request. The same results before and after the rename are what I'm after.